The editor's view model hard-codes raw numbers in several places: Android API levels for the notification-sound and exact-alarm checks, and the volume and tone ID given to the tone played when speech recognition stops. A reader has to already know what 26, 31, 33, 100 and 28 mean to follow these branches. Other code, such as the broadcast receiver's exact-alarm check, already uses named version codes. The editor should read the same way, with exactly the same behaviour on every Android version.

The view model compares `Build.VERSION.SDK_INT` against bare integers in three places. On notification toggling, `soundSelectable` is false for notifications at 26 and above. The sound-picker request opens the picker for non-notifications, or for notifications below 26. The save path shows the exact-alarm permission dialog when the SDK is at least 31 and below 33 and `canScheduleExactAlarms()` is false. When listening ends, it plays `ToneGenerator(AudioManager.STREAM_MUSIC, 100).startTone(28)`. Nothing is wrong at runtime. The numbers are just opaque, and they don't match the receiver, which already writes the exact-alarm window as `VERSION_CODES.S..<VERSION_CODES.TIRAMISU`.

I'll swap each literal for the platform constant with the same value: `VERSION_CODES.O` for 26, `S` and `TIRAMISU` for 31 and 33, `ToneGenerator.MAX_VOLUME` for 100, and `TONE_PROP_BEEP2` for 28. I should double-check that each constant really equals the number it replaces, since a mismatch would quietly change behaviour. I'm deliberately keeping the comparison operators and the awkward `if (if ...) ... else false` shape as they are. Rewriting the conditions at the same time would make it harder to confirm that nothing moved. This is a rename-level cleanup, in line with the naming fixes going into the receiver, service and backup view model.

A test should pin down the boundaries. The sound picker and `soundSelectable` should behave differently for notifications on API 25 versus 26. The exact-alarm dialog should appear only on 31 and 32, and only when exact alarms are disallowed.